On the collection screen, a failed load of the owner list or the friend list leaves that list stuck: pulling to refresh or scrolling to the end does nothing afterwards. A friend response with no data also behaves wrongly, since a refresh can wipe the visible items. Failures should end the request so the user can retry, and an empty response should leave the current list as it is.

Right now finishOwnerLoad and onFriendLoadFailed only toggle the empty view. They never clear ownerRequestPending or friendRequestPending. Those flags are probably what the refresh and load-more triggers check before starting a request, so after one failure every later attempt is blocked. I clear each flag at the top of its failure handler so that a retry by pull or scroll can go through. Success paths probably reset the flags elsewhere already, and the other files that change may set them when a request starts, which I still need to confirm. In the friend success path, collectionByFriendData can be null when data was null. Today a page index above 0 would call addAll with null and advance friendPageIndex. Page 0 would clear friendItems and then addAll null. I make both branches require a non-null list, so a null result leaves friendItems and friendPageIndex untouched. I prefer this to substituting an empty list, because that would still clear the list on a refresh.

Tests should cover two things. After a failed load, a second request should actually be issued. A null friend response on page 0 and on page 1 should leave both the items and the index unchanged.